Tapping a product in the product selection should dismiss the tooltip that points at that product. The view still expects its selection listener to be a settings-row click context, which no longer fits what the options builder sets on it. The tap handling needs to line up again.

When a product is tapped, ProductSelectionView takes viewSelectedListener and casts it to ClickContext. It then reads uiDefinition, tooltipBuilder and optionUiBuilder from it to dismiss the matching tooltip. ClickContext now describes a click on a settings row: it holds the settings fragment, the row item and its SettingsButton, and has none of those three fields. Meanwhile OptionUiBuilder assigns a ProductTooltipListener built from the ui definition, the tooltip manager and itself. That class is a ViewSelectedListener and carries exactly the fields the view reads. So the view has to cast to ProductTooltipListener and import it instead of ClickContext.

I could switch to a safe cast and skip the tooltip handling when the type doesn't match. The existing comment, though, states that the listener must be of this type. A silent skip would hide a wrong setup, so I keep the hard cast, retarget it, and update the comment to name the new type. Any other listener type set on this view still throws, as before. I leave the local name clickContext alone. A test should build the products view through OptionUiBuilder with tooltips, tap a product, and check that the targeting tooltip is dismissed without a crash.